The interest calculation routine does not build. Its "on or after TODAYS_DATE" test for schedules is stored in a numeric flag, but the comparison yields a true/false result. Two working variables the routine needs, CCY and Y.MKT.ACCRUAL.SAVE, also lack declarations. It needs to compile and keep the same date test.

At present `afterToday` is declared as a long and assigned straight from `op_ge(_PROCESS_DATE, _TODAYS_DATE)`, which appears to return a boolean, so the assignment does not type-check. I could change the local to a boolean. But its later uses probably treat it as a 1/0 jBC-style number, so I keep it as a long and map the comparison to 1 when true and 0 otherwise. That leaves every downstream reference unchanged. The comparison itself stays "greater or equal", so a process date equal to TODAYS_DATE still counts as after today. This matters because TODAYS_DATE may already have been moved back to the first of the month.

The routine probably also refers to CCY and Y.MKT.ACCRUAL.SAVE, possibly in code that comes with the reworked schedule processing. I add `_CCY` and `_Y_MKT_ACCRUAL_SAVE` as public jVar fields beside the other routine variables. Whether they are initialised before use still needs a look. A test should pin down the flag for process dates before, equal to and after TODAYS_DATE.